The shared page base class and the SecondActivity launcher builder have renamed their API. The builder's typed put methods, the page-closing call, the accessor for the forwarded extras bundle, the logging tag field and the error-toast helper all have new names. Fragments like the satisfaction introduction page still call the old names and no longer compile. They need to follow the new API and behave exactly as before.

Right now SatisfactionIntroductionFragment's launch helper builds its SecondActivity with putString and putBoolean for the survey id, group id, base id, name, edit flag and introduction. When the user moves on, it forwards getBundle() to SatisfactionSurveyDetailFragment.launch. On EventBus message 20003, which the detail page posts after a submit, it calls closePage(). None of these names exist in the reworked base API. The replacements are putString2, putBoolean2, getExtras() and finishPage(). I am renaming call sites only. Keys, values, the order of the puts and the addBundle(args) passthrough stay as they are, so the arguments that onStart reads back through requireArguments() with the same keys keep working.

The same sweep goes across the other fragments. SatisfactionSurveyDetailFragment needs putInt2, logTag and showToast in place of showError. The appointment detail page needs getExtras in place of getExtraBundle. AddressListFragment loses finishWithResult, so it has to call requireActivity().setResult and then finishPage. Any call site I miss will break the build, which makes it easy to find. A focused check should confirm that the introduction page still passes all six arguments through, still hands the extras on to the detail page, and still closes on 20003.